When a branch opens a personalized copy of group-owned base data from the list (the individuation button), the form ignores the group's per-field control rules. Fields the group does not share should be hidden, and fields it does not allow to be updated should be locked. Otherwise branches can see or edit what the group means to control.

The existing tests already cover personalized edit refusing a branch's own data. Nothing pins down how the copy form treats the field-level rules stored in T_BD_CtrlStgyFieldDtl under the strategy detail for the create org. The strategy card now stores isallowshare and isallowupdate as strings: it defaults them to "1" and "2", where they used to be Booleans. So whatever reads these rules for the copy form has to read string flags. I'd treat only "1" as allowed and anything else, such as "0" or "2", as not allowed, rather than matching one specific negative code.

The test seeds a strategy for the group (fcuid 100) with one detail row for create org 100. It gives 'sign' share and update both '0' and 'name' both '1'. It selects USD, clicks bar_individuation, and inspects the first shown form. It should assert three things: 'sign' is hidden, 'name' is not disabled, and 'number' stays disabled. 'number' probably stays locked on a copy regardless of the rules, which the form logic still needs checked against. The failure message prints the hidden and disabled sets.